Tests across the Android UI suite each carry their own private helper for tapping a ListView row, and the helpers disagree. Some always build a fresh row view from the adapter, some take the laid-out child by index, and they pass different item ids. So a tap in one test is not quite the same as a tap in another, and the same code is repeated many times. Every test should tap a list row the same way, the way a user would, through one shared helper, with the private copies gone.

Right now this test class has a private tick that calls performItemClick on a view built fresh by list.getAdapter().getView, with the position passed as both position and id, and then idles. clickRow repeats the same three steps inline for the home listView. The other tests do it differently. SettingsTest uses getChildAt(row), which is only correct while the list has not scrolled and returns null for a row that is not laid out. TripUnderWayTest passes adapter.getItemId as the id. Any listener that reads the row view or the id can therefore act differently from one test to the next.

I'll put one tap(ListView, int) into the Screens class next to idle. It first takes the real child at position minus getFirstVisiblePosition, so when the row exists the click carries the same view the user touched. If that child is null, it falls back to the adapter's getView. It uses getItemIdAtPosition for the id and then idles. Reusing the adapter-only approach would hand listeners a detached view. Reusing getChildAt alone would break on scrolled lists and on rows that are not laid out.

Here, tick goes away and its calls to it become Screens.tap. clickRow becomes a single call to Screens.tap. The idle after the field setter stays. The other test classes get the same treatment, along with their imports that are no longer used. The existing assertions, such as checked options "[0, 7]", the notes count and the Confirm title, must still pass. They are what pin the shared helper down.